The shopping cart test that adds a "guess you like" item to the cart is flaky. It waits only until the cart list has any footer. It then expects the guess grid to be present. The recommendation footer can appear before the separate guess request has finished, so the grid may be missing and the test fails. The test should wait until the grid actually exists.

Right now the test waits for `list.getFooterViewsCount() > 0`, then calls `setSelection` to the last item and idles the main looper once. After that it scans the visible children for a `GridView`. The recommendation footer is probably there from the start. That makes the footer-count condition pass almost at once, even when the guess grid comes from another request that hasn't returned yet. When it hasn't, `guess` stays null and `guess.getChildAt(0)` throws.

I'll change the condition `waitFor` checks to the thing I actually need. Inside the polled lambda I scroll to the last position, idle the looper, scan the children for a `GridView`, and return true once one turns up. Scrolling on each poll matters, because the grid only becomes a child once it is laid out on screen. A single scroll before the data arrives would leave it off-screen. Java lambdas can't reassign a captured local, so I'll keep the result in a one-element array. The remaining checks stay as they are: the first item's name is "黄瓜 3 根", clicking add-to-cart is tried, and then the test waits for two cart lines.